When I pass an edited copy of a stored entry to a DAO's diff, for example a unit, work group, role, permission or agent fetched and then given a new description or surname, the result apparently does not reflect my in-memory edits. I want diff to compare the object's own current values, so pending edits can be previewed reliably.

The tests suggest that diff(stored, other) currently resolves the second argument by its name in the directory and compares against what is stored there. An edited copy with the same name as a stored entry then seems to hide its own changes. I want the second argument's attributes to come from the object itself. For a name that is not in the directory, the tests expect diff to return null. I will assert that for units, work groups, permissions and agents; whether roles do the same still needs a look.

This changes an existing permission test. It modifies the stored entry directly by removing its description. The in-memory newPermission still holds the old description, so I clear it with setDescription(null) so the object matches the entry. The shared diff logic probably lives in a common base DAO, so one fix should cover every entity. Each test should pin down exactly two differences: removing the old value and adding the edited one, for description or sn.